Every verification handler reacts to a server response code, but today the response type comes from several different packages and the overriding method goes by several different names. The handlers should share one response type and one hook name so the flow treats them all alike.

Right now BindPhoneVerifyHandler imports ResponseData from app.bean and overrides shouldIntercept. Its siblings do the same job under other names: handleRiskCode and interceptErrorCode. They also pull ResponseData from app.data, app.pay.sdk.cashier.data or app.galtanor.sdk.thirdparty.bean. The VerifyHandler base probably cannot declare one abstract hook that all of these override while the parameter types differ. So I am moving every handler onto app.pay.sdk.feature.bean.ResponseData and renaming the hook to handleResponse. Keeping the old names as aliases would leave the split in place, so I am not doing that.

In this file the body stays the same. It still checks for "CD002003", shows the bind-phone dialog with response.jump_url and logs. Only the import and the method name change. The other handlers need the same edit, and the base class and its callers need a look. Where handlers send a verify request they move to submitTradeConfirm.

A test should show that a "CD002003" response reaching handleResponse opens the bind-phone dialog. It should also check that the new ResponseData still has code and jump_url.